TagTypes.all() leaves Realm instances open each time it runs. It opens one for the query and another for every tag type it copies, and closes none of them. Repeated calls leak instances. The method should close what it opens and still return detached copies sorted by name that stay usable afterwards.

Right now all() calls RealmLogger.getInstance() once and runs the query sorted by "name". Then, for each result, it calls getInstance() again and uses that fresh instance to copyFromRealm. So for N tag types it acquires N+1 references and releases none. The Javadoc even says the Realm "is not closed". Realm counts instances per thread, so this probably keeps the instance alive indefinitely and grows the reference count with every tag.

I'll put the single instance in try-with-resources. I'll copy each object through that same realm, which is the instance that produced the results, and return from inside the try. copyFromRealm yields unmanaged objects, so the list stays valid after close. The query results themselves don't, so nothing managed may escape. I'll also update the Javadoc to say the Realm is closed before returning. A test should check that the list keeps name order and that its elements are still readable after the call returns. Ideally it should also check that the instance count for the thread ends where it started.